When a submitted Adobe form contains an object with no version id, the update loop never obtains an object for it. The build probably then fails, and the other objects on the same form are not saved either. New objects should be created from their declared class and flex type path, and every object on the form should still be saved.

In the update loop, each entry of objectsToUpdateMap is looked up through LCSQuery.findObjectById only when its id lacks the NEW_OBJECT marker. Otherwise obj stays null, yet the code goes on to read the "attributes" map and probably applies them to obj, which would break the whole run. Ids without a version id probably receive the NEW_OBJECT marker, though that is worth confirming. The object definition already carries "objClass" and "flexTypePath". I can instantiate that class reflectively, narrowed with asSubclass(FlexTyped.class) so a wrong class fails clearly, and set its type through FlexTypeCache.getFlexTypeFromPath. That needs a new import.

An unknown class or a class without a no-argument constructor will throw. I still need to check how the surrounding error handling reports that. A test should submit one object with an empty versionID and one existing supplier, and then assert that the existing supplier's price of 15 is saved.